This loan statement details screen still goes through the catch-all AndroidUtils class for view lookups, and its window-insets handling is hidden behind InsetsListener(9, this). Nobody reading the activity can tell which edges get padded without decoding that number. Sibling screens are being moved off the same helpers. This screen should use the dedicated ViewLookup helper, and its inset handling should be written where it is attached. Layout on screen and the missing-view reporting must not change. Then it no longer depends on AndroidUtils or InsetsListener.

Right now onCreate checks every required view with AndroidUtils.findChildViewById. It uses a chain of nested ifs, updating missingId before each lookup so the single report at the end names the right ID. Views inside the two includes are checked separately, and each check reports and returns on its own. Once everything is found, the root ConstraintLayout becomes the content view. Then an insets listener goes on binding.tvApprovedLimitLabel through InsetsListener(9, this), and a back-press callback is registered through BackPressHelper.

The problem is not a crash but two kinds of indirection. AndroidUtils is a grab-bag. The other screens I am touching already import ViewLookup for view lookups, so this screen should use it too. InsetsListener takes an integer selector and the activity, which means this file's inset behaviour lives elsewhere under case 9. The other activities in this pass swap their InsetsListener and ViewInsetsListener uses for inline listeners that read WindowInsetsCompat.Type.systemBars(). I want this screen consistent with them.

The lookup change is mechanical. I swap every AndroidUtils.findChildViewById call for ViewLookup.findChildViewById and leave the arguments, the nullable casts and the missingId assignments exactly as they are. The comments stress that each assignment must stay before its lookup, so I am not restructuring the nesting at the same time. I also keep the unchecked casts that act as type checks, such as downloadStatementView as MaterialCardView and view as ConstraintLayout. They only hold if ViewLookup.findChildViewById returns the same view as the old helper for the same parent and ID. That is probably true, since both follow the same pattern, but I should confirm it.

Inset handling differs here from the sibling screens. Those pad all four sides of a root or full-screen view with the system bar insets. This listener sits on the approved-limit label, a view near the top of the screen, so padding it on every side would be wrong. My reading is that selector 9 applies only the top system-bar inset. The inline lambda will therefore set the top padding to systemBars.top and keep the view's own left, right and bottom padding. I still need to check case 9 in InsetsListener before relying on that. The lambda returns the insets without consuming them so other views in the hierarchy still receive them, and I should verify the old listener did the same. Because the top padding is replaced and not added to, any top padding from the layout XML is lost once insets arrive. That would match a setPadding-based implementation, but it is worth checking the layout.

Imports follow from this. AndroidUtils and InsetsListener go away, and ViewLookup and WindowInsetsCompat are added. The ViewCompat alias, BackPressHelper and the rest stay. Sibling activities get the same treatment, and some also swap AndroidUtils.addBackPressedCallback for BackPressHelper.addCallback. After all screens move, AndroidUtils and InsetsListener may have no callers left, but I need a project-wide search before touching them.

A test should pin down two things. First, dispatching WindowInsetsCompat with a non-zero system-bar top to the approved-limit label should set its top padding to that value and leave its other padding as it was. Second, a layout missing one of the required views, whether top-level or inside an include, should still make ErrorLog report the resource name of that exact ID, which proves the missingId ordering survived the helper swap.